AgentNetwork has several small methods that put a result into a local variable and then return that variable on the next line. The agent lookups by domain, the upchain and downchain listener queries, and the presentation text from an InteractionAgent all do this. The profile loading code also casts a ProfileManager to ProfileManager for no reason. This is clutter that static analysis flags and that slows reading. I want these spots tidied so each method says directly what it returns. Behaviour, exceptions and results must stay exactly as they are now.

Several methods in AgentNetwork build a value only to hand it straight back. The agent lookup by an explicit domain name does this, and so does the variant that uses getDomain().getName(). The method that reads a DisplayInteraction from the response vector stores getMessage() in a presentation variable first. getUpchainAgents and getDownchainAgents store the array from getListenersTo(MSG_CLAIM) or getListenersTo(MSG_INTERPRET).toArray(new Agent[0]) before returning it. In the user profile lookup, pm is already declared as ProfileManager, yet load(userName) is called through a cast to ProfileManager. None of these locals or casts adds information. The same cleanup is going through sibling classes too, for example PolicyConverter and ObjectIntrospectorPanel, where redundant temporaries are being folded away.

The fix is to return each expression directly and call pm.load without the cast. I keep the (Agent[]) casts on the toArray results as they are. I also leave the comments explaining upchain and downchain semantics where they are, since they document intent and not the temporaries. The redundant `pm instanceof ProfileManager` test next to the null check stays for now. Removing it changes nothing at runtime, but it is outside this narrow pass, and I'd rather not widen it.

Evaluation order and side effects do not change. The null checks that throw when the network isn't loaded still run before the returns. An empty response vector still throws from elementAt(0). getDomain() returning null still causes the same NullPointerException. Existing tests for agent lookups, the upchain and downchain relations, and presentation retrieval should keep passing unchanged. A quick test that getUpchainAgents returns an empty array for an agent with no listeners would pin that behaviour down.